Many instrumented tests clear the process-wide network component in their setup by copying the same reflection line: they look up the private `component` field on `CoreNetworkComponent` and set it to null. Copying it this way is fragile and hides what it is for. Each test should ask the shared backend stubs to reset the network in one readable call, so that a feature built afterward makes fresh clients tied to the current session.

Right now `YardOpenDoorTest`'s setup, like several other tests, reaches into `CoreNetworkComponent` through Java reflection. It makes the `component` field accessible and sets it to null. Only then does it reset the feature injector and sign in, because components built by earlier tests may still hold another session. The reason for the reset is explained in a comment in only some of these tests, and every test imports `CoreNetworkComponent` just for this trick. If the field name changes, each copy breaks on its own.

I will put this in one place: an extension on `SharedBackend` in the stubs backend package, next to `signIn` and `signOut`, with a short doc comment that says why it exists. Each test then calls `SharedBackend.resetNetwork()` and drops its `CoreNetworkComponent` import. What the tests do stays the same, and so does the order of calls in their setup: the network reset still comes before `YardDataFeatureProxyInjector.resetFeature()` and the sign-in. The same swap goes into the balance, streets, customization, camera player, services, yard data and shared-access tests, which all use the identical line. The existing tests serve as the check. They should still see the user who just signed in and not a stale session.